The widget field that holds the text or foreground colour is called `depth`. That name reads like a z-order or layering value, so people misread it, and comments elsewhere have to explain that it really holds the text colour. It should carry a name that says it is the foreground colour, with drawing behaviour left exactly as it is.

Right now TextWidget's constructor sets `depth` to Painter.WHITE. Its paint path passes `depth` to g.setColor when the widget is enabled, and setTextColor writes into `depth`. Other widgets use the same field in the same way. WrappedTextLine, RankRow, InputField, ListItem, ListItem2 and DecoratedPanel draw text with it. ProgressBar fills its bar with it. ImageWidget and ScrollContainer draw focus outlines and shadows with it. WrappedTextLine even carries a comment explaining that `depth` holds the text colour, which shows how misleading the name is. The better fix is to rename the inherited field to `foregroundColor` instead of adding an accessor on top of the confusing name.

Callers outside the widgets write the field directly: LoginScreen, PopupUtil and MainMenuScreen all set it, so every one of those sites has to move too. The field is probably declared on Widget, and that declaration needs a look. Since nothing changes at runtime, the check is that the project compiles and that the default white text, the red guest button and ListItem's focus colours look the same.